The car controller detection is moving to media3, so it now needs a shared media connection that lists the connected controllers and sets each one's media button preferences. The data module provides no such connection today, so whatever depends on it cannot be resolved from dependency injection. The wanted outcome is one app-wide connection, built from the application context and available through the same module as the other shared singletons. That way Android Auto and Automotive controllers get the car list, and every other controller gets the default list.

DataModules declares its singles in one block. Most are built through DefinitionFactory with a numeric id. A few types that no definition class builds, among them ListTypeMapper and CoroutineScopeHolder, are declared inline with their constructor call, and every entry goes through declareSingle with `.also(eager)`. CarControllerDetector now reads `connection.connectedControllers` and calls `connection.setMediaButtonPreferences(info, controllers)`, where it used to work through the old controller manager. That connection object, MediaConnectionHolder, has no definition in this module, so resolving it would fail.

No definition class builds MediaConnectionHolder, so I follow the existing inline pattern: a Singleton BeanDefinition whose lambda calls `MediaConnectionHolder(androidContext())`. I put it next to the other inline singles and mark it eager like its neighbours. Adding a new DefinitionFactory id would mean touching the factory's dispatch for a single constructor call, which is not worth it. For androidContext I need the Koin Android import. I also have to confirm that the app's Koin start registers an Android context; otherwise the eager creation throws at startup, not on first use. The class KDoc lists the inline-constructed types, so I add MediaConnectionHolder to that list.

It has to be a single. The detector relies on one connection that sees every connected controller, and a factory would hand out separate holders that disagree on state. A test should start Koin with an Android context and this module, then check three things: MediaConnectionHolder resolves, two lookups return the same instance, and CarControllerDetector can be built with it. A further check should confirm that a car package and a non-car package each get their own list through setMediaButtonPreferences.